The rename background task validates its inputs and intermediate values through calls on an unclear helper, `o6.y`, whose one-letter methods `j` and `i` say nothing about what they check. Several neighbouring classes do the same through other opaque helpers. I want these checks to read as the standard Kotlin null checks they appear to be, so the rename path is easy to follow and maintain. File renaming and clearing of recents entries must behave exactly as before.

Today `FileTaskRunnable`, in mode 0, does a null check on the fragment, display name, file and context. Each call is `o6.y.j` with a label like "this$0" or "$displayName". After a successful `renameTo` it checks the old path, the formatted "local://…" key and the "doc_state" preferences through `o6.y.i`, passing the source text of each expression. From those labels, `j` is probably a parameter non-null check and `i` an expression-value non-null check. The names hide that, and `o6.y` is an odd dependency to keep around.

I'll map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is. I'll also add the `kotlin.jvm.internal.Intrinsics` import. I prefer the stdlib calls over writing my own helper, because the sibling classes are moving the same way. `MoveLoaderCallbacks`, `FolderItemClickListener` and `DeleteDialogFragment` replace their `y.j`/`y.i`/`y.g`/`y.e` calls with `Intrinsics` too, so one vocabulary runs across the code.

I still need to confirm that `o6.y.j` and `o6.y.i` throw the same way as the Intrinsics versions on null. Otherwise a null context or file could fail differently. Other callers of `o6.y` probably need the same treatment, which means checking for remaining uses. A test should pin down three things. A successful rename removes the "local://<old absolute path>" key from "doc_state". A failed `renameTo` leaves `success` false. Passing null for any required argument still fails fast.